The request/view callback interfaces across the app each name their success, start and failure hooks differently: onCodeSent, onVerified, onLikeSucceeded, onOrderShareDetailLoaded, showLoading/showError, onResponse/onFailure/onComplete, onRequestFailed. Every screen implementing a callback has to learn a new vocabulary. Please move all callbacks to one consistent naming scheme for the start, success and error hooks. Screen behaviour must not change.

In this activity, sendCodeCallback is a CaptchaView that overrides onCodeSent and onRequestFailed. verifyCallback is a MobileVerifyCallback that overrides onVerified and onRequestFailed. The interfaces are being aligned on shared names across the codebase. Success is onSuccess, failure is onError, and the start hook is onRequestStart. CaptchaView is the exception: its sent hook takes the domain name onCaptchaSent rather than onSuccess. Probably that is because captcha sending is an intermediate step and not the final result of the flow. Here I only rename the overrides. The bodies stay as they are: hiding the error and loading dialog, the countdown message, re-enabling getCodeBtn on failure, returning the full phone from CaptchaPresenter, and the "验证失败" dialog.

The renames have to land together with the interface declarations, their invoking presenters, and every other implementer. That includes PhoneLoginActivity, the guide and order-share screens, and the RequestCallback users in CreateJourneyContentActivity. Otherwise the @Override annotations fail to compile, which conveniently catches any implementer I miss. Any abstract base callback that dispatches these methods still needs a look. The existing tests should pass unchanged, apart from the renamed calls. The check that matters is that a failed send re-enables the button and resets codeSent, and that a successful verify returns the phone value.